In the article detail screen, a result coming back from another activity, such as a share or login flow started from an article page, often goes to the wrong page or crashes the app. It crashes if no page has been created yet. The visible article page should receive the result, and nothing should happen when there are no pages. Separately, the "Loading ..." dialog text is supposed to use the Roboto Regular font but does not.

Right now onActivityResult stores data, requestCode and resultCode, then calls fragment.onActivityResult. The field fragment is whichever page getItem built most recently. A ViewPager builds pages ahead of the user, so that is often the neighbouring page and not the visible one. Before the first page exists the field is null, and the call throws. I'd rather not track the "current fragment" in another field kept in sync from page-change callbacks. Instead I'll ask mSectionsPagerAdapter for the item at myfivepanelpager.getCurrentItem() through instantiateItem. For a FragmentPagerAdapter-style adapter, that call probably returns the existing fragment. I follow it with finishUpdate so any pending transaction gets committed. Then I forward the result to that fragment. I guard the whole thing with a null check on the adapter and getCount() > 0, so an empty or not-yet-set-up pager is skipped.

Separately, dialog_Txt gets setTypeface(regular), but I don't see regular being assigned before that in onCreate. So I load Roboto-Regular.ttf from assets just before the call. A test should show that the visible page, not its neighbour, receives the result, and that an empty adapter causes no crash.